The work-info callbacks, such as the disease lookup one, type their Volley listener parameters with the unclear single-letter classes `o` and `p` from com.android.volley. That makes the code hard to read and ties it to those odd names. They should use Volley's standard response listener interfaces so the code is clear and builds against the normal library.

Right now EditWorkInfoDeseaseCallback imports com.android.volley.o and com.android.volley.p. Its constructor takes a `p` named responseErrorListener and an `o` named responseSuccessListener, and passes both straight to the ResultCallback constructor. What those single letters mean is unclear. I map `p` to Response.Listener<JSONObject> and `o` to Response.ErrorListener, keeping each in its current position so the argument order handed to super stays the same. I add imports for Response.Listener and Response.ErrorListener. I do not rename the parameters here, though their names read backwards against the new types, so that naming still needs a look.

This is not local to one class. Every ResultCallback subclass, including the hospital, office, work, save, perfect, feedback, advise and scroll-picture callbacks, needs the same change. ResultCallback's own constructor probably needs matching types too, and I still need to check that. The test that matters is that everything compiles against standard Volley. A request through this callback should still send JSON to the success path and a VolleyError to the error path.